The data accessors choose their background executor with different keys: the crash accessor uses dbConfig.daoClass and the event store uses dbConfig.executorKey. Work against the same database can therefore land on separate executors. That makes ordering between writes and reads hard to reason about and lets the config fields drift apart. Every accessor should pick its executor the same way, keyed by the database it targets, so all tasks for one database share one executor.

Right now CrashDataAccess passes dbConfig.daoClass to AppConnectDatabase.getThreadPoolExecutorFor in getRecordCount, getTopRecords, insert and deleteRecords. EventDataStore does the same in its four methods but passes dbConfig.executorKey. The executor is supposed to be tied to a database, not to a particular DAO or some separate key. So an insert of a crash and a delete of an event that hit the same database can be queued on unrelated executors, and nothing promises the order they run in. The database class is the natural key: it is what getThreadPoolExecutorFor is about, and each accessor's config already knows which database it belongs to. Keeping daoClass or executorKey would mean every new accessor has to guess which field is the right one.

I'll move each submitTask call in both classes to dbConfig.databaseClass, and update the EventDataStore doc comment to name that field. The query objects, their arguments and the callback behaviour stay as they are. The config type has to expose databaseClass, and any other accessors or config builders that still rely on daoClass or executorKey need a look. AppConnectDatabase is also getting its Room @Database and @TypeConverters annotations in this change. A test should check that the crash and event accessors for the same database get the same executor instance back, and that the operations still report through their callbacks.